When the system rebuilds the list screen for a vending restock, for example after a configuration change, while a line's detail dialog is open, the screen does not come back properly. It falls into the "unknown option" path and loses its list instead of showing the same lines again. The open line dialog also cannot be rebuilt from its saved state. The screen should come back showing the same lines, with the filter bar working on the visible list, the dialog intact and no error message. A test should cover this case.

Today actividadLista reads its intent extras only when savedInstanceState is null. On a restore, extras stays null and fopcion and the other fields keep their defaults. fopcion is then 0, which matches no case in cargaFragmento, so the user gets the alert dialog instead of the lines. The intent is still there after recreation, so I'll read the extras on every creation. The list is then built again from them and replaces the one the system restored. I could save fopcion and the ids in onSaveInstanceState instead, but that copies what the intent already holds. It would also leave the restored fragment not linked to the filter bar, which is probably the subtler bug here.

The second problem is cSeleccionarArticuloDetalle. It only has a constructor that takes a Context, and its fields are set on the instance before it is shown. A fragment that the system rebuilds needs a public no-argument constructor and gets nothing but its arguments back. So I'll put every value from the factory into an arguments Bundle and add an empty constructor. I still need to check where the fields get read back from the arguments, probably in onCreate. fcontext will be null after a rebuild, so its uses need a look too.

The test needs a handle it can recreate, so I'll build the activity through Robolectric's ActivityController instead of the abrir helper. After the earlier edits it opens a line and records the toast count. Then it recreates the activity and waits for the new ListView to show "Vasos" and "Leche en polvo". Finally it asserts that no toast was added, which pins down the absence of the error message.